The role-data test in SdkRulesTest builds its own role JSON by hand, duplicating the key set that ChannelSdkTest already assembles. The two copies can drift apart. Both tests should share one definition of role data, so a change to the role fields shows up everywhere at once.

Right now roleDataWithoutUserIdReachesTheChannelButKeepsNoId loops over the keys _id, roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName and roleCTime, setting each to key + "-v". ChannelSdkTest.roleJson builds the same keys with the same values and also adds a userid. It is private, so the rules test can't reach it. Those are the two copies. I'll drop the private modifier so roleJson is package-visible; both test classes appear to share a package, but that is worth confirming. I won't move the helper into a new utility class, since that is more churn than this needs.

The test's purpose is role data with no user ID. So I parse roleJson("") and then remove the "userid" key outright, instead of relying on an empty string. That keeps the "no id" case real: the field is absent, not blank. Everything after building the JSON stays as it is: clearing ShadowLog, calling setExtData, and checking the channel output.